The print session only draws hairline lines in the current stroke. Print code that needs a thicker rule or a line in a specific colour has to build that by hand. We want thick, coloured lines drawable in one call, looking the same as the segments of dashed form lines.

Today the interface offers only drawLine(x1, y1, x2, y2): no width, no colour. Dashed form lines already get thickness and colour by drawing each segment through fillBox, passing the colour as the stroke. I want one overload that takes thickness and Color and reuses that path, so solid and dashed rules look alike. I'll make it a default method so existing implementations don't have to change. Teaching every implementation about stroke widths would be the alternative, and that is heavier. Callers that use it probably still need a look.

When y1 equals y2 the line is horizontal. I fill from the smaller x with width |x2−x1|. When x1 equals x2 it is vertical, handled the same way with y. Thickness is clamped to at least 1, so zero or negative values still draw. The fillBox call also passes 0 and a null fill; what those mean is for fillBox to decide. Diagonal lines fall back to the plain drawLine and ignore thickness and colour, and the doc says so. Tests should pin this: reversed endpoints land at the same box, thickness 0 gives 1, and a diagonal line calls the old drawLine.